The address-picking contract declares its model return type as `io.reactivex.j`. That name is unclear, and it differs from the Observable the rest of the RxJava code and Retrofit services are meant to use. The type should read as the standard reactive type, so callers and implementers can tell what they are getting.

SelectAddressContract's ISelectAddressModel declares getAddressList() as returning j<HttpResultList<Address>>, imported from io.reactivex.j. The header comment also says "a j of HttpResultList of Address". That single-letter type name tells a reader nothing. Since it is the same import used across the module's service interface and the other contracts, it probably should be Observable everywhere. I'm renaming it to Observable in the import, the method signature and the comment. The alternative, leaving it and adding a comment to explain it, would just paper over an unreadable type.

This can't be done in isolation. SelectAddressModel implements the method and returns HttpApiService.getAddressList() straight through. So the implementation and every method in HttpApiService have to switch to Observable in the same step, or the return types stop matching. The same j import shows up in the order, wallet, pay, sign-in and point contracts and models, so I'll update those together. The sign-in service also uses an odd retrofit2.b.f annotation that should become @GET.

For checks, the module has to compile. I should also confirm that the presenter subscribing to getAddressList still gets the full unpaged address list.